Three problems need fixing in the game canvas. First, when exactly one of IGP or Glive is available and a save exists, choosing the second main-menu row opens the wrong entry. Second, the "press 5 to select" prompt shows the Spanish and Italian texts under swapped language settings. Third, a pack opened to load a background image is never closed. Each should behave correctly.

In the main menu handler, when exactly one of IGP or Glive is available, the code remaps the visible row to an internal entry. With a save present it adds one to any selection above 0. That means row 1 is pushed one entry too far. Only rows after the second should shift, so the hasSave test should be selection > 1. Row 1 then fails both branches and maps unchanged, because the else-if needs !hasSave. The no-save branch (+2 above 0) and the menuParams[1] <= 7 guard stay as they are. A test should check every row with and without a save when only one of IGP and Glive is available.

In the prompt drawing, language 4 currently draws "5 para elegir" and language 3 draws "Premi 5 per scegliere". I swap them so 3 shows the Spanish text and 4 the Italian. This probably matches how language indices are used elsewhere, but that still needs a look. Finally, the branch that plays sfx 5 calls openPack("/0") and readPackEntry(1) but never closes the pack. I call closePack right after reading, because the byte array is all createImage needs. Other openPack callers should be checked for the same leak.